In ScheduleEditDialog, the code that hides the soft keyboard passes a bare literal 2 as the flags argument, with a comment explaining it means HIDE_NOT_ALWAYS. Readers have to trust the comment. The call should name the flag directly so it is self-documenting, with behavior unchanged.

When the dialog decides to hide the keyboard and isshowSoft is true, it calls inputManager.hideSoftInputFromWindow with the window token of the EditText R.id.laaq_lblozny. The flags argument is the literal 2, backed only by a comment. Right next to it, the code already uses named constants such as InputMethodManager.SHOW_FORCED, HIDE_IMPLICIT_ONLY and RESULT_UNCHANGED_SHOWN, so the magic number stands out. It also leaves room for the comment and the value to drift apart.

The fix is to pass InputMethodManager.HIDE_NOT_ALWAYS and drop the comment, since the name now says what it does. The constant's value is 2, so the flags reaching the framework stay identical. The toggleSoftInput call that follows and the surrounding branch stay as they are. No other file needs to change. A test can only check that the keyboard still hides when isshowSoft is set, because the runtime behavior is unchanged.